The passenger registration screen no longer builds: its country-code setup and country selection call session and country methods that the current session class and country model probably no longer provide. Registration must compile and keep presetting the dialing code and the phone-length limits.

In onCreate I load the country codes from dataManager, store them in ProviderSession and read them back, so the dialog and selectCountry work on whatever list the session returns. That round trip uses setCountries and getCountries. In selectCountry I read the limits through getPhoneLength and getPhoneMinLength. These names probably no longer match ProviderSession or the Country model, so the class fails to compile. I'll switch to the accessors those classes probably expose now: setTripList and getTripList on the session, and getPhoneNumberLength and getPhoneNumberMinLength on the country. I could add setCountries and getCountries back as aliases, but that would risk a second list field and split state.

I need to check that the session's list accessors take and return the same element type that the country loader produces. I also need to check that no other caller still uses the old names. A test should pin down two things. First, the list stored in the session comes back unchanged. Second, picking a country sets the code text, phoneLength and phoneMinLength from that country and calls applyPhoneLength.